The uid preference key is written as a raw string literal at each place it is read in ChatHelper, and the same is true across the app. A typo in any copy would quietly read the wrong value. Reads of shared preference keys should point at a single definition.

ChatHelper reads the user id twice: once before calling Default.GetButtonTxt and once before Default.SetButton. Both reads use SpUtils.getString with the literal "uid" and a fallback of "0", and the value is then sent as the "uid" request parameter. Other classes read the same key with different defaults. ShareBackUtils, for example, uses "" and then swaps an empty result for "0". Copying the key by hand is fragile, so I am moving every caller onto one constant, PrefKeys.UID, in a shared key holder.

In ChatHelper I only swap the key. The "0" defaults stay, and the request parameter name "uid" stays, because that name belongs to the server contract and is not a preference key. PrefKeys.UID has to hold exactly "uid" so existing stored values still resolve. ChatHelper also needs the import if it sits in a different package, which still needs a look. A test should check that a uid stored under "uid" is still sent, and that "0" is sent when no uid is stored.